The debug-panel and product-page Compose helpers in FlowHelpers no longer build against the rest of the project. The feature-flag row expects a feature model type and a restart property that the rest of the code does not expose under those names, and it creates its checked-change handler through a class that does not line up with what the project provides. Several Modifier calls go through helper objects instead of the standard Compose extensions, and an import is left unused. The goal is for the file to compile cleanly and keep behaving exactly as it does now.

Right now FeatureToggleRow takes its feature as a FeatureToggleState, reads feature.requiresRestart to decide whether to append the "requires app restart" note after the description, and remembers a FeatureToggleHandler built from onCheckedChangedAction and the feature, which it then casts to Function1 for the switch. The rest of the project probably models a feature flag with a different type whose restart flag is called requiresAppRestart, and the remembered dispatcher is a different class, so these references are what stop the file from building. I intend to switch the parameter to the feature type the callers actually pass, read requiresAppRestart, and build the handler from the dispatcher class the project provides. That class's name, LambdaDispatcher6, is unclear, but its constructor takes the same two arguments in the same order, so the remember and update logic around it stays unchanged.

The other failures concern Modifier handling. In the column layout, currentModifier is a nullable local, while materialize needs a non-null Modifier. I plan to assert it with !!, since the code before that point should already have given it a value. That assumption needs a check: if any path reaches that call with null, it will now throw rather than fail to compile. For the redemption-points section, ModifierTags.testTag(emptyModifier, ...) becomes the ordinary emptyModifier.testTag(...) extension, which means importing androidx.compose.ui.platform.testTag. For the progress indicator, BoxScopes.instance.align becomes a call on BoxScopeInstance inside a with block, which means importing androidx.compose.foundation.layout.BoxScopeInstance. BoxScopeInstance is the internal implementation of BoxScope, so I need to confirm it can be reached from here. The public alternative is to restructure the call into a real Box content lambda, but that would reshape the hand-managed node-creation code around it, and I want to keep that code as it is.

I also plan to drop the PaymentMethodNonce import. It looks unused, because the nonce handling relies on the concrete GooglePayCardNonce and PayPalAccountNonce types. I still have to confirm that nothing else in the file names it.

The type change is what reaches outside this file. Every call site of FeatureToggleRow has to pass the new feature type, and whatever uses the item.feature.description path in the row builder should already line up with it. Both need a look across the project. The group keys, the dirty-bit checks on changed, and the test tag string "pdp_redemption_points_section_view" all stay the same, so UI tests that look for that tag keep working.

A test should confirm that a feature with requiresAppRestart set shows the description followed by a newline and the restart string, and that one without it shows only the description. It should confirm that toggling the switch calls onCheckedChangedAction with that feature. It should also confirm that the redemption section still carries its test tag and that the progress indicator is still centred in its box.